The data-binding classes have misleading, swapped names. The class bound to the help overlay is called HomeActivityBinding, while the home screen's concrete binding is called HomeHelpBinding. Anyone reading the binder mapper or the test code is sent to the wrong layout. The names should match the layout each class binds, so the code can be followed and changed safely.

In the binder mapper, case 3 checks for the tag "layout/activity_home_0" and builds a HomeHelpBinding, which extends HomeBinding. Case 6 checks for "layout/layout_help_0" and builds a HomeActivityBindingImpl. The behaviour is right, but the names are crossed. The help overlay's abstract class is HomeActivityBinding, and HomeBinding.helpInclude is typed with it. The home activity's implementation carries "Help" in its name.

I want to rename by role: the help abstract class becomes HelpBinding with HelpBindingImpl, and the home implementation becomes HomeBindingImpl. That keeps the existing Binding/BindingImpl pattern. I am not adding aliases, because the old names are the source of the confusion.

Several places have to change together. Those are the mapper's imports and constructors, HomeBinding's field and constructor parameter, the cast to bindings[5], and the onFieldChange cast in the home implementation. HomeActivityTest also has to change, since it declares a HomeActivityBinding. Each tag must still produce the same concrete layout class. The help-overlay test should keep passing unchanged apart from the type name.